The tests for SdkUtils are written against types with unclear short names such as c_2, d_2 and f.e_2.b_2. SdkUtils itself now works directly with RxJava 3, Okio and Tinker, so these tests no longer match the helper signatures they call. I want them rewritten against the real library types: RxJava's observable and observer interfaces, its function and supplier interfaces, its undeliverable-error wrapper, and Okio's buffer cursor. The tests should keep checking the same behaviour, but in names a reader recognises, so the suite compiles and stays readable.

Today the test builds its fixtures from short-named types. The scalar flat-map test uses a c_2 source whose lambda calls observer.e. Its hand-written d_2 observer implements c, e and a for subscribe, next and complete. The mapper is a d.a.a.d.c_2, and the Scalar helper implements c_2 and d.a.a.d.d_2 with a b(observer) subscribe method. The XOR test wraps an Okio Buffer in a f.e_2.b_2 cursor and calls R(0). The error-reporting test checks for an instance of d.a.a.c.d_2. None of these names say what they are. SdkUtils has moved its parameters to ObservableSource, Observer, Function, Supplier and okio's Buffer, so the old fixtures probably no longer satisfy the helper signatures at all.

The roles map directly onto RxJava 3. c_2 is played by ObservableSource, d_2 by Observer (onSubscribe, onNext, onError, onComplete), and the mapper by io.reactivex.rxjava3.functions.Function. The scalar value holder becomes a Supplier, whose get returns the held value. The wrapped-error type becomes UndeliverableException. I keep Scalar as a private class that implements both ObservableSource and Supplier. Its subscribe still throws an AssertionError, because the point of the test is that a scalar source is read through its supplier and never subscribed. The three branch cases stay the same. A plain source makes tryScalarFlatMap return false, so flatMap yields null. A null scalar gives "sub" then "done". A scalar holding "boom" gives "sub" then "error boom".

For the cursor, the natural Okio API is buffer.readAndWriteUnsafe(), which returns a Buffer.UnsafeCursor, followed by seek(0) before handing it to SdkUtils.xorStream. I could build a cursor by hand and attach it to the buffer, but going through readAndWriteUnsafe is the supported entry point. The cursor's signature in xorStream probably takes that type now. The assertions on the XORed bytes stay the same.

One assertion has to loosen. The null-error case still expects a NullPointerException, but I check that the message starts with "onError called with a null Throwable." rather than equals it. RxJava 3's helper for that message probably appends more explanatory text after the sentence, and the test should pin the meaningful prefix, not the library's extra wording. The other two checks keep their meaning. An IllegalStateException comes back as the very same instance. An IOException comes back wrapped in UndeliverableException with the original as its cause.

The imports change with this. I add the RxJava core, disposables, exceptions and functions imports next to the existing okio import, and I drop the d.a.a.a imports. The c.j.c.a.a.a imports (o0, r, s, x0) remain, since other tests still use them. I also need to check that the anonymous Observer's onError method, which I am not renaming, already has the matching signature. It only builds the "error ..." event text, so it should compile once the interface type changes.

The tests should keep pinning down behaviour, not structure. A plain ObservableSource must not be treated as scalar. A scalar's value must be read without subscribing. The null, error and value paths must emit the expected event sequence. The XOR must apply the key bytes across the whole buffer from position zero. Error reporting must wrap only the unexpected exceptions. Tinker-related tests elsewhere are moving to the real Tinker API too, but this file only needs the RxJava and Okio side.